The workflow instantiation servlet accepts too much from the incoming request. A caller can name any template file through a request parameter. A caller-supplied return URL can send users to an external site. A caller-supplied return message is rendered as raw markup. All requests are also serialized through a single lock. Separately, building the error message fails when an interpreter has no exception reason. The template should come only from configuration. Request-supplied return URLs should be limited to local redirects, and request-supplied messages should be shown as plain text. Concurrent requests should not block each other.

Right now doGet reads "templateFileName" from the request map first and only falls back to the servlet's init parameter when it is absent. That lets a request choose which file on disk gets loaded as a workflow template. I'll drop the request lookup entirely and read only servletConfig.getInitParameter, so deployments decide which template runs. The method is also declared synchronized, which forces every request through one monitor. The work appears to use only local state, so I'll remove the modifier, though I still want to check that nothing shared in the parent WorkflowServlet depends on it.

Later, returnURL and returnMessage come from the interpreter or the instance properties. These can end up holding whatever the request passed in. I don't want to reject values the workflow set on its own, so I'll only restrict a value when it equals the matching request parameter. In that case, a non-local URL, checked with the existing WorkflowInstanceServlet.isLocalURL, is dropped to null so the normal non-redirect path runs. A matching message is passed through WorkflowListServlet.escapeHtml. One edge case is a workflow that sets a value identical to the request's. That value is treated as request-sourced, which is acceptable.

In the error-message loop, getExceptionReason can return null, and calling toExternalForm on it fails. I'll skip null reasons. Tests should cover these cases: a request templateFileName is ignored, an external returnURL echoed from the request is not redirected to while a local one is, a markup returnMessage comes back escaped, and an interpreter with no reason does not throw.